On the wage-issue inquiry screen, changing an upstream filter leaves downstream filters stale. Picking a new start date keeps the old end date. Picking a new project or team keeps the previously chosen worker. The query can then combine values that no longer belong together. Each upstream change should clear what depends on it.

The start-date picker's callback sets tvStarTime and then dismisses the picker. It leaves tvEndTime alone, even though the end date was chosen against the old start date. The project picker already clears tvBanzu and bid, and a nearby comment says these are cleared when the project changes. It does not clear the worker, tvName and uid. The team (banzu) picker sets tvBanzu and bid but also keeps the old worker. Because of this, a query can send a uid that belongs to a different team or project, or an end date that is earlier than the new start.

The fix follows the existing pattern of clearing the dependent text and id together in each selection callback. For a new start date I blank tvEndTime. In both the project and team callbacks I blank tvName and reset uid to an empty string. I could instead validate at query time, but clearing right away keeps the screen honest. Whether the query treats an empty end date or an empty uid as "unset" probably still needs a look. A test should pick a worker, change the team, and confirm that the name shows empty and that uid is not sent.